The share adapter for the training-result share screen no longer builds because the common list base adapter it extends now takes a view-holder type. It should compile again and keep working as before: still grabbing the chart image once the chart has redrawn.

Right now the share adapter extends the raw RecyclerBaseAdapter(context). That base is now a Java class declared as RecyclerBaseAdapter<VH extends RecyclerView.ViewHolder>, extending RecyclerView.Adapter<VH>, and Kotlin will not accept a supertype with its type argument missing. The adapter has an EMPTY_VIEW type, so it probably serves more than one kind of row. I therefore pass the general RecyclerView.ViewHolder rather than a narrower holder such as ShinViewHolder, which would force every row type into one class. onCreateViewHolder and onBindViewHolder then have to match that type. I also still need to check that the adapter overrides the abstract notifyDataSetChanged(List<Parcelable>).

In the delayed capture, I call isRedrawn() and getDrawingCache() as functions instead of reading them as properties. Probably the holder type now exposes them as methods, which I should confirm. The logic stays the same: after 1500 ms the cache is taken only if compositeBitmap is still null and the chart has redrawn. Otherwise a later bind retries. A test should pin down both paths.